The "add application" screen is meant to list the installed apps and let the user pick one to give a custom notification light, but it does not work yet. Rows should show each app's name with its icon. Tapping an app should save it with default light settings and open its settings screen. Tapping an app that is already saved should just open its settings. There should be a cap of 20 saved apps, with a message when the cap is reached. Until this works, users cannot set per-app lights at all.

The activity builds its ad banner and list in onCreate. The rest of the class probably expects an adapter for the app rows and a click handler for them, but neither exists in the file, so the list cannot show or act on apps. The ad setup also ends its builder chain with `.a()`. The sibling screens I am touching end the same chain with `.build()`, so I will switch this one to match. The `.b(AdRequest.a)` call and `AdSize.g` have unclear names, and I am leaving them as they are.

For the rows, I will write a small `AppListAdapter` that extends `ArrayAdapter<ApplicationInfo>` on `android.R.layout.simple_list_item_1`. That layout's view is a single TextView. In getView I take the row from `super.getView`, set its text to `loadLabel`, and put `loadIcon` in as a left compound drawable with some padding. I considered a custom row layout with a separate ImageView, but it would need a new resource and a view holder. The compound drawable gets the icon-before-label look with almost no code. The adapter needs the PackageManager, so I pass it into the constructor.

For clicks, I am following the pattern the account picker uses: a static nested `AppClickListener` that implements `AdapterView.OnItemClickListener`. Here it holds the activity rather than a separate list, because it reads the clicked `ApplicationInfo` back through `parent.getItemAtPosition`. It loads `pref_added_application` through `LightManagerService.getJsonPreference`. The duplicate case differs on purpose from the account picker. That screen toasts `contact_existed` and stays open. Here an app that is already saved goes straight to its settings, because reopening it is the sensible result of tapping it.

The limit check only runs for a new app: if the stored object already has 20 or more entries, I show `application_limit_reached`, finish, and return. A null preference means nothing is stored yet, so it skips the limit check and gets written. The new entry holds the label as the app name, the current time as the added time, enable "1", and the flash rate, colour and hex code from the application default strings. It is written with `setJsonPrefEntry`, followed by `MainActivity.notifyBackupDataChanged`. In both paths I then start `ApplicationActivity` with the package under the "PACKAGE_NAME" extra and finish. I still need to check that `ApplicationActivity` reads that exact key.

Any exception is caught and shown as a toast when the `show_toast_key` preference is on, which defaults to true. This matches the other screens. The listener uses `sharedPreferences` unqualified from a static class. That only compiles if the activity has a static field of that name, so I need to confirm that field exists and is set before the first click. The new imports are Intent, ViewGroup, AdapterView, ArrayAdapter and TextView. I should also check that JSONObject and List are already imported.

Tests should pin down the following. With 19 saved apps, a new app is added. With 20 saved apps, a new app is refused and nothing is written. An already-saved app opens even at the limit and its stored entry is not rewritten. The first add works when the preference is null. The intent carries the package name under "PACKAGE_NAME". The backup notification fires only when something was written. A row's text equals the app's label, and the row has a left drawable.